The EMF header record still uses the old names for the shared record-reading hooks and helpers: the header-read entry point, the raw 32-bit read, the header-size field and the description string read. The shared record base and its other subclasses now use one common set of names. The header record should follow that set, so that the project builds and EMF files still open with the same results.

EmfHeaderRecord overrides readRecordHeader. It reads the record type with readInt32 and treats an EOFException there as a clean end of stream. It sets headerSize to 8 and computes dataSize as the size field minus that header, then returns true only if dataSize is positive, so a size of 8 or less is rejected. The description block is read with readString: first the application name, then a seek past its characters at two bytes each plus one terminator, then the second string. EMFRecord and GDICommentRecord now call and override readOptional and set baseOffset. EMFRecord's loader calls header.readOptional, readRawData and setData. That means this class's old override no longer matches anything, and the header would not be parsed through the new path.

The approach is a straight rename with no change in behaviour. I override readOptional, use readInt32Raw for the type and size fields, store 8 in baseOffset, and read the description with readWideString. Both description reads must change together, because the offset arithmetic depends on a two-byte character width. I keep the EOF handling and the dataSize greater-than-zero check exactly as they are. EMFRecord now casts readUInt32 to int, while this class keeps a signed 32-bit read, which matches what it already does. I still need to check that readInt32Raw and readWideString exist with the expected semantics. A test should load a real EMF and check that the header's extent and description come out unchanged. It should also check that a header whose size field is 8 or less, and an empty stream, both make the loader return null.